The permission-denial test in PermissionChainTest is brittle. After each refusal it reads only the first activity the app starts and expects nothing on the first two refusals and the app-details settings screen on the third. If the app starts any other activity along the way, the check fails or passes wrongly. I want the test to assert only the real rule: the settings screen opens on the third denial and not before.

Right now the loop answers the permission prompt with a refusal, checks that "permissiondeniedcountpref" went up by one, waits 150 ms, and then takes one nextStartedActivity from the main activity. For n below 2 it asserts that value is null. Otherwise it asserts its action is ACTION_APPLICATION_DETAILS_SETTINGS. That single read carries two hidden assumptions: nothing else gets started in that window, and the settings intent comes out of the queue first. If some other start is pending, the early iterations fail on assertNull, or the last one reads the wrong intent.

Instead I will drain the whole queue with generateSequence over nextStartedActivity, map each intent to its action, and assert that ACTION_APPLICATION_DETAILS_SETTINGS is among them exactly when n == 2. Draining on every pass also keeps leftovers from leaking into the next iteration. After this, assertNull and the java.time.Duration import have no users, so both imports go. The test still pins down that the settings screen appears only on the third denial, and the switch and "showcallpopuppref" checks afterwards stay as they are.